The user agreement and privacy policy links on the login screens are typed out as full addresses at every place they are opened, and the screens do not even agree on the host: the phone login and one-click login screens use one host, and the modify-phone screen uses another. Every link should be built from one shared base address, so that changing the domain or environment means editing a single place, and no screen sends users to an outdated or wrong policy page.

Right now `showPrivacyPolicy` and `showUserAgreement` in `LoginPhoneActivity` call `WebViewActivity.open` with a hardcoded string: `#/productPolicy?type=1` for the privacy policy and `type=2` for the user agreement. `ModifyPhoneActivity` and the Java `MyLoginAdapter` each have their own copies, and `ModifyPhoneActivity` points at a different host. The drift happened because nothing is shared. I'll put a top-level `webUrl` in the app package. Kotlin reads it through a string template, and Java reaches it as `AppKt.getWebUrl()`. I'm keeping a single base instead of a full URL per document because only the `type` query differs, and the route fragment can stay next to each call.

Each call site joins the base directly to `#/productPolicy?...` with no separator. So `webUrl` has to end the way the old hosts did, with the trailing slash before `#`, or the routed page probably breaks. I'm keeping the type mapping exactly as it is: 1 is privacy, 2 is the agreement.

While I'm in this file I also need the call sites to match the current helper signatures. `dp2px(5f)` goes through `toFloat()` before `setLineSpacing`, so it probably returns an integer now. The phone field's cleaned number is read with `getCleanPhoneNumber()` instead of a property. `ModifyPhoneActivity` gets the same `dp2px` form and passes its `setClickableSpan` style positionally. A test should check that both links on each screen open the expected URL with the right `type`, that the line spacing is still 5dp, and that typing a formatted number still sends the stripped digits to `setPhone`.